Several reader screens still use the app's own screen and layout helpers (MiscUtils, dpToPx and similar) while the same helpers live in the shared UI kit library. I want these screens to use the shared kit version, so there is one source of truth for these measurements across the apps.

This file, a catalog filter screen that works with FilterTagState and OnFilterTagClick, imports MiscUtils from the app's own utils package. The shared UI kit has a MiscUtils in com.briravia.ui.kit.utils. Here I only swap that import and leave the neighbouring imports, setOnSingleClickListener and zipLiveData, on the app utils. I do not rewrite the call sites, because the kit class probably keeps the same name and the methods this screen calls. I still need to check that every MiscUtils member this file uses exists in the kit with the same signature and return type. Moving the class to the kit without switching imports would keep two copies that can drift apart.

The same import move runs through other files. Some switch dpToPx to MiscUtils.Companion.dpToPx. Screens that used the unclear statusBarHeight/toolbarHeight and topInset/write holders now call SystemBarUtils.getStatusBarHeight and MiscUtils.getActionBarHeight. A compile of the module is the main check. A small test could compare kit MiscUtils results with the old helper for a fixed density, so the tag layout spacing stays the same.